The restart lambdas for our Compose screens, including the one that re-invokes BackupScreenContent, still convert their saved changed flags through a helper reached as u0.e_2. Its name tells a reader nothing, and elsewhere it is reached as e0 instead of updateChangedFlags. These lambdas should call the Compose runtime's own updateChangedFlags through its real owner, so the recomposition path reads plainly and matches everywhere. Behaviour must not change.

In ParamsLambda, both kind branches cast the composer, read and discard the incoming Integer, then pass this.flags | 1 and this.flags2 through e_2.updateChangedFlags before calling BackupScreensKt.BackupScreenContent with fourteen arguments. Only the first word has its low bit forced on. The second goes through unchanged. The only problem is the unclear e_2 owner. The runtime already exposes the same function as RecomposeScopeImplKt.updateChangedFlags, so I can swap the import and the four call sites. The arguments, the bitwise OR and the order of the BackupScreenContent call all stay as they are.

I could add a local alias or a wrapper that keeps the e_2 name, but that would leave the unclear helper alive. Pointing straight at the runtime class is the direct fix. The same swap applies across the sibling restart lambdas. Some of them call e_2.e0, which becomes updateChangedFlags. In a few files the new import sits at the top, and nothing still refers to e_2. Comments that mention e_2.e0 should now say updateChangedFlags. The u1.i_2 and P0.c_2 imports are left alone.

The edge case is flags2. It must stay unforced, because ORing it with 1 would change recomposition skipping. A test should rebuild a ParamsLambda with known flags and flags2, invoke it through both kind branches, and check that BackupScreenContent receives updateChangedFlags(flags | 1) and updateChangedFlags(flags2). It should also check that the eleven callbacks and state arrive in field order, since swapping two Function0 values would still compile.